Two problems show up when editing an existing point in the point-detail popup. First, the user can type a code name that doesn't exist in either the user or base code lists and save it, even when the current code group is one where new codes should not be created. The user should instead see the "impossible new code add" toast and the save should stop. Second, just opening and saving a point without touching the coordinates sometimes triggers a coordinate recompute. Coordinates should only be treated as changed when the user actually edits what is displayed.

Right now the save path validates the code and then checks the point name. Nothing stops a brand-new code name from going through, regardless of which code group is active. The coordinate check compares the stored doubles from receiveMeasure_point.getX/Y/Z against Double.parseDouble of the text fields, and only exact equality counts as unchanged. The fields are probably filled with the value rounded to decimal_num places, so any stored value with more precision than that never matches. The point then gets its display value and work coordinates reapplied and recomputed on every save, even when the user changed nothing.

For the coordinates, I'll format the stored value the same way it's displayed, with Util.AppPointDecimalString(value, decimal_num), and compare strings. That matches "what the user sees" better than trying an epsilon, whose tolerance would have to track decimal_num anyway. Parsing still happens later inside the existing try, so a bad entry still falls into the catch. One thing to check is that the fields are really populated with that same helper and precision. Otherwise the string comparison will report differences it shouldn't.

For the code, I'll add a small predicate that runs right after the existing code validation. It doesn't refuse an empty name, the "none" string, or the point's current code name. It also doesn't refuse anything matching codeName or codeSign case-insensitively in getCode_list plus getBase_code_list. Otherwise it refuses when CODE_GROUP_IDX, defaulting to 1, is at most 4. The cast of getCode() to code assumes the point always carries a code object, and that's worth confirming. Tests should cover these cases: an unknown code under group 1 is blocked with the toast; the same code under group 5 passes; an existing sign in different case passes; and saving an untouched point with a high-precision coordinate does not recompute.